Error.getError() gives the generic "参考HTTP协议错误码" (refer to HTTP error codes) hint for every code outside the four PARAMS codes, even when the Error was built with a specific message. Callers therefore lose the real reason, for example for codes 601 and 602 from the factories. getError should return the stored message for those codes and fall back to the HTTP hint only when there is no message.

Right now getError switches on code. The four PARAMS codes map to fixed Chinese text, and the default branch always returns the HTTP hint. The stored error field is ignored. So any Error created with its own message, such as those from the factories that produce 601 and 602, reads back as the generic hint, and the detail is lost. The fix belongs in the default branch: return error when it is non-null, and otherwise the hint. I keep the PARAMS codes mapped to their own text so their output does not change. httpError already stores the hint as its message, so it reads back the same either way. An Error built with a null message still gets the hint. An empty string counts as a message and is returned as-is, which seems acceptable.

The class doc and the comments on httpError and getError describe the old rule, so they need rewording. A test should check four cases: a PARAMS code returns its fixed text, a custom code with a message returns that message, a code with a null message returns the hint, and httpError's result reads the hint.